The activity-evaluation journey tests cover only the case where an activity has an evaluation template. Nothing checks the other side. When an activity has no template, the 活动评价 tab should tell the user that no evaluation is needed, and it should not offer a submit button. Please add a test for that path. The tester is lisi, who signs in to activity 104 with the invitation code D104. The existing test should also assert that the submit button is visible before it is pressed. Finally, move these tests off the evaluation package's private screen helpers and onto the shared runner, as other journey tests are doing.

The evaluation test class has one journey today. lisi opens activity 101 through `Screens.openDetail`, picks the 活动评价 tab, and waits for the "活动收获明显" row with `Screens.waitForRow`. She switches the inner tab layout to its second tab, rates each term by touching the right end of its `RatingBar`, and presses `comment_evaluate`. The test then expects the button to go `GONE`, a "评价成功" toast, and `view_text` to become visible. It never checks that the submit button was visible before the click. Because of that, a page that hid the button from the start would still reach the post-click state, provided the click path behaved.

The branch with no template has no test at all. For that case the page should say "无需评价" and keep `comment_evaluate` hidden. Activity 104 in the stub data probably has no template, so it is the natural target. lisi is not already enrolled in it, though. She has to sign in from home first: tap `home_scan`, choose the second popup option (`operation_2`), type "D104" into the dialog's `dialog_input`, confirm with `dialog_ok`, and wait for the "签到成功" toast. After that, "高中物理实验教学专题讲座" should show up as a row on home. Tapping it and following the started activity gives an `EducationDetailActivity`. Going in this way also exercises sign-in by invitation code, which is the route a real user takes to an activity like this.

The shared `AppRunner` now carries most of the navigation: `openDetail`, `selectTab`, `awaitRow` over a root view, `findContaining`, `rowOf`, `tap`, `popup`, `loginToHome`, `follow`. The discussion test is being moved onto it, so I move this class as well and keep only `Screens.ancestor` and the `Screens` constants. I could extend the private helpers instead, but then two sets of finders would drift apart. I still need to check that the runner exposes each of these helpers with the signatures I call.

Finding the page needs care. In the existing test I climb two parents up from a term row. The new activity has no terms, so there is no row to climb from. Searching the decor view for "无需评价" would work, but scoping later lookups to the right page would be fragile, and `comment_evaluate` might also exist in the teacher-evaluation page. I therefore walk the support fragment manager and, recursively, each fragment's child manager until I reach an `ActiveEvaluateFragment`, and take its view. Before that I wait for "教师评价" with `awaitContaining`, since the inner tabs may not exist yet right after the outer tab is selected. Only then do I select tab 1. The recursive search returns null when nothing matches, so a missing fragment fails loudly with an exception rather than passing quietly.

There are some edge cases. The sign-in toast is asynchronous, so I poll for it with a 10000 ms limit, the same limit the other waits use. Whatever is the latest toast from an earlier test in the same JVM could mislead the wait, but the comparison is against the specific text "签到成功", which narrows that risk. The "无需评价" text also appears asynchronously, so I wait for it inside the page rather than asserting it at once.

The new test should pin down two things: that "无需评价" appears within the activity page, and that `comment_evaluate` is `GONE` there. The existing test gains an assertion that `comment_evaluate` is `VISIBLE` before the click, which makes its before-and-after contrast explicit.